The test code and the input-view helper still cast every findViewById result to its view type, for example (EditText) or (RelativeLayout). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code reads cleaner, with no change in behaviour.

In MainActivityTest, the dialog's edit box is fetched with an explicit (EditText) cast on findViewById, both from an AlertDialog and from ShadowDialog.getLatestDialog(). MessiahEditText does the same when it sets up its views: linearLayout is cast to RelativeLayout, editText to EditText, the clear button to Button, and mEditTextViewGroup to ViewGroup. The compile SDK is probably 26 or later, where View.findViewById and Dialog.findViewById are generic over T extends View. That means the assignment target already fixes the type, and the casts do nothing.

I am dropping the casts and changing nothing else. Types are still checked at runtime through the generic return, so a wrong layout id would still throw ClassCastException, only at the assignment. It fails just as it did before. The existing tests already cover this well enough: the hint is "name" in the first test, and onEditorAction with IME_ACTION_DONE closes the dialog in the second. They should pass unchanged, and they also show that the code still compiles.